The dialog fragments have sloppy local naming that makes them harder to read and to search. Every onCreateView names its LayoutInflater parameter "infater", a misspelling. Several newInstance factories take a bare "m" for the track. In the new-playlist dialog, the parent fragment is held in a one-letter variable, and the duplicate-name loop casts an element that is already typed as a Playlist. I want these names made readable and the redundant cast dropped across the dialogs and the playlist adapter. Behaviour should stay exactly as it is now. This is a readability cleanup only.

In NewPlaylistDialog, onCreateView takes its inflater as "infater" and uses it to inflate dialog_new_playlist. The save path has two problems. The duplicate-name check wraps allPlaylists.get(i) in a Playlist cast even though allPlaylists is declared as List<Playlist>, so the cast adds nothing. After saving, the parent fragment sits in a variable called "f", which reads badly beside the instanceof branches for AddToPlaylistDialog, PlaylistOptionDialog and PlaylistFragment.

My plan is to rename "infater" to "inflater", rename "f" to "parent", and drop the needless cast. I want the branch logic to stay exactly the same. The odd condition requiring the parent not to be a PlaylistOptionDialog and yet to be a PlaylistFragment also stays as it is. Its meaning needs separate thought, and this is not the place to change behaviour. Parameter and local renames cannot affect callers, because Java binds arguments by position. The bundle keys such as "music" and "set" must stay untouched, since other code reads them.

The same misspelling appears in AddToPlaylistDialog, SleepTimerDialog, MusicEditDialog, DeleteMusicDialog, PlaylistOptionDialog, LrcSearchDialog and MusicDetailDialog, so I fix it in all of them. I also rename the "m" factory parameters to "track". In AddToPlaylistDialog, LrcSearchDialog and MusicDetailDialog the renamed parameter sits beside a track field, but the field is written as a bare name inside onCreateView, which does not declare a track parameter. In the newInstance factories a parameter named track would shadow such a field. That is harmless there, because those methods only put the argument into the bundle. In PlaylistOptionDialog I can inline the two single-use view locals. PlaylistAdapter gets "position" in place of "i". There is no new behaviour to test. It is enough that everything compiles and that the dialogs still inflate, save and dispatch callbacks as before.